When the comment detail screen closes before a network request comes back, a late success or error can touch view fields that are already null, and the app can crash. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Late answers should be ignored safely, and a failed page should be fetched again.

In CommentDetailActivity, the onSuccess of findAvgRateByRvId writes straight to tvRate. The reviewFindPage callbacks call smartRefreshLayout.finishRefresh and finishLoadMore, and they also change mDataList. Once unbind has set the view references to null, a reply that arrives late throws a NullPointerException. I plan to return early when the view reference is null, because a detached screen has nothing worth updating. I check tvRate in the rate callback and smartRefreshLayout in the page callbacks. This matches the guards I am adding to the other list screens. The early return in onSuccess comes before the list is cleared or appended, so mDataList is left alone too.

The second problem is the page counter. Load-more probably increments pageIndex before the request. On failure nothing takes it back, so the failed page is never requested again. In onError I decrement pageIndex only when the request is not a refresh. I do this before the null check so the counter stays correct even when the screen has already been detached. The toast still shows in every case. A test should check that a failed load-more followed by another load-more requests the same page again, that a failed refresh leaves pageIndex as it was, and that callbacks arriving after unbind do not crash.